The "修改密码" (change password) label on the personal-info screen is hardcoded in the adapter, while the same label is probably kept elsewhere as a string resource. Two copies can drift apart, and this one cannot be localized. The row title should come from the app's resources so the wording stays consistent. The six rows should also be counted straight from the title list.

Right now `UserInfoAdapter` keeps a static `TITLES` array with all six row labels written in as literals. `getCount` returns `TITLES.length` only when `datas` is non-empty, and 0 otherwise. A static array cannot read resources because there is no `Context` at class load time. So I am moving the titles into an instance field built in the constructor, where `context` is available. The password row gets its label from `context.getString(R.string.modify_passwprd)`. The resource name is spelled oddly, but it is the one I reference. The other five labels stay as they are for now.

`getCount` becomes simply `titles.length`. I need to check this carefully. `getView` still calls `datas.get(0)` on every row, so an empty or null list would now reach that call. I still have to look at how callers fill the adapter before I rely on this.

The bean is losing `username`, `email` and `sex`. The adapter only reads nickname, name, phone and address, so it is unaffected. A test should check that there are six rows and that the last title matches the string resource.